The landing-page test in GameServerTest checks the /sx and /sx/ views more strictly than the /std and /std/ views. The std checks only look for the page label and ignore the status line, so a failed std view can still pass. All four paths should be held to the same checks.

Right now the test fetches /sx and /sx/ in a loop, with redirects followed, and asserts that each response starts with "200 " and contains "SX 模式 (sx)". The /std and /std/ fetches run as two separate assertions that only check for "标准模式 (std)" and never look at the status. An error page that happens to carry that label would still pass. The checks are uneven because the std cases were written apart from the loop, not because anything about those paths needs different handling.

I'd rather not copy the status check into the two std lines. Instead I'll turn the loop into a table of path and expected label, covering all four entries, so every view gets the same assertion about status and content. That also makes adding a mode a one-row change. The redirect check on /sx without following and the earlier nstd check stay as they are. The test should pin a 200 status and the right mode label for both the slashless and trailing-slash form of each mode.